Preparing an upload for a captured attachment sends the wrong data. The request uses the caller's timestamp as a part number, plus a file name and a checksum from the create response. It never says how big the file is, which workspace it belongs to, or where the server stored the item. Uploads should be prepared from the attachment's size and MIME type, the workspace, and the storage path the server returned. This should work the same for new items and for items left pending.

Right now `prepareUploadPart` and `preparePendingUploadPart` build a `PrepareUploadRequest` with `partNumber = timestamp`, a `fileName`, the `contentType` and a `checksumSha256`. For new items the checksum comes from `MediaCreateResponse`, and for pending ones from `PendingMediaItem`. A wall-clock timestamp is not a meaningful part number. The server needs the byte size, the workspace, the content type and the storage path it assigned when the item was created. The capture submission is also moving to `createMediaItem`, which returns a `MediaCreateResponse`. So I can type the pending item as `MediaCreateResponse` too, drop the `PendingMediaItem` import, and give both helpers one shape: the item, `workspaceId` and the captured attachment, with no `fileName` or `timestamp`.

I'll pass `captured.sizeBytes`, `workspaceId`, `captured.mimeType` and `storagePath` to the request positionally. That only works if `PrepareUploadRequest`'s constructor takes them in that order, so I still need to check or update its definition. The callers also need updating to pass a workspace id instead of a file name and timestamp. A test should confirm that both the new and pending paths send the item id, size, workspace, MIME type and storage path in the right slots.